ViewAdapter returns the wrong views once any view before a given position is GONE. getView treats a list position as a raw index into all added views, so later positions repeat views or land on the wrong one. isEnabled likewise reads the flag of the wrong view. Positions should count only visible views, and each view's enabled flag should follow it.

Right now getView(i) starts at mViewList.get(i) and only skips forward past GONE views. With the first view GONE and two visible views after it, getCount reports 2. But getView(0) and getView(1) both return the second view, and the third view is never reached. isEnabled(position) indexes mIsEnabledList directly, so it reports the flag of whatever raw view sits at that index, not the view actually shown. The fix is to walk from the start of the list, skip GONE views without counting them, and count down i only on visible ones. I keep the existing guard that the walk stops at the last view even if that view is GONE.

For isEnabled, rather than duplicating the walk, I resolve the view through getView and look up its flag with mViewList.indexOf. The flags stay stored by raw index, so each flag stays with its view. One catch: if the same view were added twice, indexOf would find only the first copy. The test should hide the first of three views, then check that positions 0 and 1 return the second and third views and that isEnabled follows each one's own flag.